After I buy an ebook volume from its detail screen and go through the viewer, coming back to the detail screen still shows the volume as unpurchased, with a buy button. The screen should refresh its detail when it is shown again, so a bought volume offers "Read".

EbookVolumeDetailScreen takes its VolumeDownloadViewModel from screenViewModel() and collects its state. That view model probably lives as long as the back-stack entry, so it keeps the detail it loaded first. After a purchase and a trip to the viewer, popping back reuses that cached content, and the buy button stays. My fix is a LaunchedEffect keyed on the view model. When the state already holds content, it calls viewModel.reload(true). A first visit, where content is still null, is left to the view model's own initial load, so nothing loads twice. Because the effect is keyed on the view model and not on the state, it runs again only when the screen re-enters composition. It does not run on every state change.

I still need to check what reload's boolean argument does, and whether a reload hides the current content while it runs. The test navigates to EbookVolumeDetailRoute("200") and buys with points, which lands on the viewer. It then pops back and waits for "Read". That proves the detail screen shows the purchase when it is shown again.